When the device is in landscape, the gallery thumbnail requests pass the current screen width and height as the target size for remote images. The requested size then changes with rotation. Remote images should be requested at the same portrait-shaped size in either orientation, so the request stays stable and the cached copy can be reused.

Today, in PubHorizontalScrollView, a GalleryEntity with an imageUrl gets its task.imageUrl from BitmapUtil.getSizedImageUrl, sized with GJApplication.getScreenWidth() and getScreenHeight(). Those values probably follow the current orientation, so a landscape device asks for a wide image. Rotating then produces a different URL for the same picture under the "postImage" cache dir, so the image is probably fetched and stored twice. I plan to pass the short side as the width and the long side as the height. I will use the GJApplication accessors getScreenShortSide() and getScreenLongSide(), the same ones GalleryAdapter and UploadImageHelper are moving to. I do not want to swap width and height by hand at each call site.

The local-file branch, which decodes and shrinks to 80x80 dp, is not affected. Any other callers of getScreenWidth/getScreenHeight still need a check. A test should confirm that the sized URL for a given imageUrl is the same in portrait and in landscape, with width no larger than height.